Across the API model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library drives JSON mapping and makes the code harder to search and read. Every model should use the annotation under its real name, and parsing should behave exactly as before.

ATextBoxEmbedV3 maps its private rawChildren property to the "children" key through the JsonFieldName alias. The same aliased import appears throughout the POJOs: the social post detail classes, the weather and pollution responses, AChannelsList, and the contentV3 embeds. Nothing is broken, but anyone reading the code has to trace the alias back to com.google.gson.annotations.SerializedName. Search tools also miss these usages. I am dropping the alias and not adding a shared typealias, because a typealias would only move the indirection somewhere else. The JsonNullable alias for androidx Nullable is a separate question, so I am leaving it alone.

This is a pure rename. Key strings, use-site targets such as @field:, @Keep, and the annotation order next to JsonNullable all stay exactly as they are. I still need to check the remaining files for any leftover JsonFieldName references. A test should deserialize sample JSON for a few of these models and confirm the fields still populate, for example the "children" key in ATextBoxEmbedV3.